The Lansano activity tests start the real launcher activity. Right now their Compose effects can resume off the main thread, on the IO threads they were waiting on, which a device never does. The tests should resume effects on the test's own thread, the way a device resumes them on its main thread, so they keep the ordering and threading the app really has.

LansanoMainActivityTest builds its rule with createEmptyComposeRule() and no arguments. Per the reasoning the change itself gives, an effect that suspends on IO work then continues on whatever IO thread finished that work. That is not the main-thread resumption a device provides. The same rule setup appears in the other Lansano screen tests and in RatePromptTest, so the fix belongs in all of them together.

I'll pass StandardTestDispatcher() into createEmptyComposeRule. Effects are then queued on a test dispatcher and resume on the test's thread. The overload that takes a coroutine context is marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class) and the two imports. I'll leave a short comment on the rule saying why the dispatcher is there. The existing ShadowLooper and idling calls may now need another look, in case they assumed work had already resumed by itself. The tests should still pass as written, and the test bodies stay the same.